When a beneficiary accepts the reimbursement terms, the screen closes and reports success even when the server turns the acceptance down. That happens because only connection and parsing errors are checked. A refusal should keep the user on the terms screen and show the server's critiques. Only a real acceptance should return OK to the caller. Otherwise users move on without their acceptance recorded.

Right now ProcessoAceiteTermos posts the registration number in doInBackground and parses the reply into retornoWS. It then builds the result Intent for ReembolsoRhActivity, sets RESULT_OK and finishes the activity, all inside the try block on the background thread. The only failure path is an exception, which gets logged and returns FALSE. onPostExecute is empty, so the parsed status is never read. A reply where getStatus() is false still closes the screen as accepted. Touching the activity from doInBackground is also questionable, because that isn't the UI thread.

I'll leave doInBackground to fetch and parse and return TRUE, and move the decision into onPostExecute, which runs on the main thread. If the connection succeeded and retornoWS.getStatus() is false, I show AlertAndroid.showCriticaDialog with retornoWS.getCriticaList(). If it succeeded and the status is true, I set RESULT_OK with the same Intent and finish. When sucessoConexao is FALSE nothing happens and the screen stays open, as before. Because the status check only runs when sucessoConexao is true, a null retornoWS on the exception path isn't dereferenced. The class comment needs updating too. A test should check that a refused reply shows critiques and keeps the activity open, that an accepted reply finishes with RESULT_OK, and that an exception leaves the screen unchanged.